Looking up a single user PID record by pid1 and pid2 returns a record even when no stored record has the requested pid2. With pid1 7 and pid2 9 it hands back a pid1-7 record. It should return a record only when both values match, and nothing otherwise.

The lookup `findOnePIDByPid1AndPid2` seems to honour only pid1. The current test asks for (7, 9) and expects a record whose pid1 is 7, which locks in the wrong behaviour. The fixture has two records with pid1 7, and one of them matches pid1 7, pid2 1, pid3 10. Asking for pid2 9 should therefore probably find nothing. The cause is probably in the query behind the DAO method: the pid2 condition is either missing or bound to the wrong column. I still need to look at that query and fix it, rather than weakening the test or filtering in callers.

The test should assert three things. A real pid1/pid2 pair, (7, 3), returns a record whose pid2 is 3. A pid1 that exists paired with an absent pid2, (7, 9), returns null. The existing case of an unknown pid1, (9, 1), keeps returning null. I should also check what happens if more than one record shares the same pid1 and pid2, since the method promises a single result.